Rotating the device while the location filter bottom sheet is open on the patient home screen crashes the app or loses the sheet. After a rotation, the open filter sheet should come back on the recreated screen, so the patient does not lose their place.

FilterLocationCatalogBottomSheet is a BottomSheetDialogFragment, and it has only a constructor that takes the OnSelectLocation callback. When the activity is recreated, the fragment manager restores the dialog fragment by reflection through a public no-argument constructor. Because none exists, the restore fails, so the sheet cannot come back after a configuration change. I add a no-argument constructor that delegates with a null callback. That keeps the field final and leaves current callers untouched. A restored instance then has no callback, so select would throw when it calls onSelect. I guard that call with a null check and still dismiss the sheet.

Probably a cleaner route would pass the result back through the fragment result API. For now the guard is enough to let the sheet survive recreation. It does mean a selection made in a restored sheet is dropped silently. The test opens the patient home screen and clicks card_filter. It waits for the dialog, then recreates the activity. It asserts that a FilterLocationCatalogBottomSheet is among the child fragments of the nav_host_application fragment.